The TLS hostname matcher depends on a general-purpose helper, `Measure`, only to get UTF-8 byte lengths for its ASCII checks. That helper also holds UI sizing code such as screen height, so a security-adjacent component is tied to UI utilities. The goal is for the matcher to measure UTF-8 size without that dependency, with unchanged behaviour.

`HostnameMatcher` calls `Measure.utf8Size` in three places. It uses it once to decide whether the incoming host is ASCII before lowercasing it, once for each certificate domain after the trailing dot is added, and once in `verify`, where non-ASCII hosts are rejected before the certificate is looked at. In each place the test is whether the string's length equals its UTF-8 byte count. I want `Measure` to go away, or at least shrink, because other code such as the grid fragment's top-margin calculation also uses it and is moving to its own metrics type. That means this file needs another way to get the UTF-8 size. okio already provides a `String.utf8Size()` extension that returns a Long, so I'll import it and keep the `.toInt()` comparison exactly as it is. That is less work than writing a local helper, and it fits the lowercasing path better. Surrogate pairs and other multi-byte characters should still make the length check fail, so non-ASCII input still goes down the IDN branch or is rejected.

Tests should confirm that mixed-case ASCII hosts still match and that non-ASCII hosts still return false from `verify`. They should also check that non-ASCII certificate domains take the non-ASCII path. I also need to check that okio is a direct dependency of this module.